The activities in the act package subclass a TitleBarActivity that they reach without an import, and they override its body-layout hook and call titleBar() in mixed styles. They should use the shared title-bar base class from the common base package through its API, so every screen follows one convention.

Today AgreementActivity and its siblings extend TitleBarActivity with no import, so they probably resolve a same-package version. That version exposes the layout either as getBodyLayout() or as a bodyLayout property; SummaryMsgActivity, SystemActivity and ServiceUpdateTwoActivity use the property form. The title bar is reached through a titleBar() function. The base in com.garvefen.common.base probably has getContentLayoutId() and a titleBar property instead. The mismatch is the need: two base classes for one job.

So in each screen I import com.garvefen.common.base.TitleBarActivity, switch the override to getContentLayoutId() with the same layout id, and use titleBar.setup and titleBar.rightTextView() as property access. The setup arguments stay the same, including the positional form in QuanWeiDoctorActivity. Super.initView() calls remain. Still to check: whether the new base inflates the content and title bar the way the old one did, and whether the old class can go once nothing extends it. A test should open each screen and check that the layout is inflated and that the title text, and the right text where set, appear.